The school tab fragment and its child fragments are hard to read and carry leftover noise. Two fields that hold the last calendar arguments have meaningless numbered names. The adapter class is spelled out with its full package name three times. One list is filled and never used. A catch variable has an odd name. Some values are stored in a variable only to be returned on the next line. The child fragments allocate data beans that are thrown away at once. I want this tidied so the code is easier to maintain, with no change in behaviour.

Today `initCalender` saves its arguments into `type1` and `defaultTime1` so the broadcast receiver can call it again later with the same default time. The names say nothing about that role, and the doc comment above them has to explain it. I'll rename them so they read as the most recent type and default time. Then every place the receiver calls `initCalender(defaultTime1, …)` has to use the new name too. There are three such calls: the one inside the countdown's finish callback, and the two picked by `viewPager.getCurrentItem()`. If I miss one, the build fails, which is fine. Still, I want the rename done in one pass.

All three branches of `initCalender` build the adapter as `new com.calronia.tree.view.fragment.module.FragmentAdapter(...)`. I'll use the simple name `FragmentAdapter`. Before I do, I have to check the imports at the top of the file. The import for that package needs to be present, or I add it. I also need to be sure that no other class named `FragmentAdapter` is already imported. A clash there is probably the reason the full name was used in the first place. If there is a clash, the short name would either fail to compile or quietly bind to the wrong class, so that check matters more than the edit itself.

The rest is local cleanup. In the school list callback, a `newList` is filled in parallel with `dataBeans` and never read, so it goes. `dataBeans` is still cleared and filled the same way, and `SchoolFragmentAdapter` still gets `dataBeans`. In `onCalendarSelect`, the boxed `Long time1` exists only to be passed to `TimeUtil.getDate2String`. Passing `calendar.getTimeInMillis()` directly gives the same value. Whether that parameter is `long` or `Long`, autoboxing covers it. The date helper that formats with `SimpleDateFormat` can return `sdf.format(d)` directly. The catch variable `p` becomes `e`.

The sibling fragments have the same kind of noise, so I'll clean them in the same spirit. In `OutSideFragment` and `StudentFragment`, the loops create `new ScheduleCourseList.DataBean()` and overwrite it on the next line with the element from the response. That allocation is wasted, so the variable can be initialised from `getData().get(i)` directly. `OutSideFragment` also has a catch variable `p`, which becomes `e`. In `StudentFragment`, the `(ISchoolView) this` cast passed to `SchoolPresenter` is redundant because the class already implements `ISchoolView`.

I'm deliberately not restructuring `initCalender` itself. Its three branches are nearly identical and could be merged. But they differ in the visibility of `layoutOne` and in how children are created, and folding them together is a behavioural risk. That belongs in its own change, not a naming cleanup.

For verification, behaviour should be identical. The checks should confirm that selecting a date still formats as `yyyy-MM-dd`, and that the school list still fills and shows `layoutView`. The broadcast receiver should still replay the last default time, with type 0 or 1 depending on the current page and type 2 from the timer. The tab adapter should still be the same `FragmentAdapter` class, which is the one point where a wrong import could slip through. In the child fragments, the course lists should contain the same beans in the same order as before.